Generated bindings link each included child binding to its parent by writing the child's containingBinding field directly. They should go through one shared linking step instead. That way every parent–child connection is made the same way, and a child's changes keep reaching its parent when the linking logic evolves.

Right now the WeekScheduleBinding constructor passes the included ToolbarBinding to the superclass. If toolbar is non-null, it sets toolbar.containingBinding = this. HelpBinding, PublicationBinding, ProfileBinding3 and the other bindings do the same thing by hand, each with its own copy of the assignment. Setting the field directly means any other bookkeeping the link needs is skipped. Changing how parents track their children would also mean editing every constructor. Replacing the assignment with a call to setContainedBinding(toolbar) on the base class puts that logic in one place. I keep the null check, so a layout variant without the included toolbar still skips the link.

The rest of the constructor stays the same: the tags are cleared and the view fields are set up as before. The other bindings need the same replacement, including ProfileBinding3, which links five children. I still need to confirm that setContainedBinding exists on the base class and sets the back-reference. A test should check that after construction the toolbar's containing binding is this WeekScheduleBinding, and that a change in the toolbar triggers a rebind request on the parent.